When the Android Wear watch connects, the app is told it is connected before it knows which watch it is talking to. Anything sent from inside that "connected" notification, such as the first ping, never reaches the watch and can come back as an error. Code reacting to "connected" should be able to send to the watch at once, and a test should guard against this regression. The test for an active start request also needs to match how that first request is now answered: straight away, with a null success.

In `AndroidWearWatchConnectionClient`, the connect thread gets the connected nodes and calls `connectionInterface.onConnectStatus(CONNECTED)` before it sets `connectedDevice = nodes.get(0)`. A listener that calls `sendMessage` from that callback therefore runs while `connectedDevice` is still unset, so its message probably goes nowhere or turns into an error. The fix is to set `connectedDevice` first and notify afterwards, so the field is ready when the callback runs. Calling the listener is the last step of connecting, not a step partway through it. Deferring the send, or queueing messages until a device exists, would leave the real problem in place: the client reports a state it has not finished setting up.

The test I add, `pingOnConnectedReachesWatch`, connects a fake node with `Wearable.connectNode`. It builds the client with a listener that sends an empty `HashMap` from `onConnectStatus` and records anything passed to `onError`. Because the listener needs to refer to the client it belongs to, I hold the client in a one-element array. Errors go into a `CopyOnWriteArrayList` because they arrive on the connect thread. The test waits until `Wearable.sent` has something in it or an error has been recorded. It then checks that there are no errors and that the first path sent is "/ping". Sending an empty map apparently produces that path, which I should confirm in the client. Waiting on either condition keeps the test from hanging if the send fails.

Separately, `startRequestAnswersWatchAndCancelsFallback` currently expects the first active `startRequest` to be left unanswered. Start-request handling in `MainActivity` probably now replies to that call straight away with a null success, so I change the assertion to expect exactly one null in `successes`. I still need to confirm that change in `MainActivity` itself. The rest of that test stays as it is.